Calling task2 or task4 in ConstantsB always fails with an ArithmeticException, because each remainder divides by an expression that evaluates to zero. Their print statements therefore never run. Both methods should instead finish normally and print their strings.

Each method computes a remainder whose divisor folds to zero. In task2, ~-1 is 0, so -2 % ~-1 throws. In task4, 0xfffffffb ^ 0xfffffffb is also 0, so that remainder throws too. In both cases the println after it is dead code. Wrapping the calls in a try/catch would hide the problem without fixing it, so I want to change the divisors to nonzero values.

I'll keep each expression close to its current form. In task2 I drop the complement so the divisor is plain -1. In task4 I replace the XOR with OR, which returns 0xfffffffb itself, that is -5. Both remainders then evaluate to 0: -2 % -1 and -5 % -5. Neither overflows, since the dividends are not Integer.MIN_VALUE. After the fix, the comments above each remainder and println wrongly say the code throws and is never reached, so they need rewording. The sibling tasks probably need the same check. A test should call task2 and task4, assert that neither throws, and assert that each prints its string.